Choosing a demo video or joining a live class from the web page, or joining a live class from the course live list, only updates state. No remote-control screen appears. Users should land straight on the demo-video control screen, or the live control screen for that class.

Today the web bridge handler parses the HtmlBridgeHandlerEntity and calls ControlDemoVideoActivity.setRemoteEnabled with isLoopStatus. That only sets a static flag, and nothing opens the control screen. The live-join success callback in WebViewActivity dismisses the loading dialog, reads classId from the intent and sends the fake number. The similar callback in CourseLiveFragment only sends the fake number. In both places the user is left with no way to control playback.

I want each screen to own its launch. So ControlDemoVideoActivity gets a start(loop) that sets the flag and then starts the activity. ControlLiveActivity gets a @JvmStatic start(context, title, id) that fills KEY_TITLE and KEY_COURSE_ID. The Java fragment can call it directly. This is better than building intents at every call site, where the extra keys could drift apart.

Setting the flag before the launch keeps the ordering that onCreate probably relies on. The title comes from groupName and may be null, so that parameter is nullable. The web path passes its classId, which defaults to an empty string. A test should check that each callback starts the right activity with the expected extras, and that the loop flag matches isLoopStatus.